The downloading screen shows no downloads. It registers with Aria, but the user never sees what is queued or running. It should list every download task with its file name and a progress bar showing how far along it is. That way a section queued from the course catalogue can be found and followed there.

Today DownloadingActivity sets up deletePositionList, inflates activity_downloading through DataBindingUtil and registers with Aria.download(this). It never builds the adapter or fills downloadEntityList, so the screen has nothing to render. I'll create a BaseRecyclerViewAdapter over DownloadEntity using the download_item layout. onNewBindViewHolder sets binding.name from getFileName() and binding.progressBar from getPercent(). I fill it with Aria.download(this).getTaskList() and point downloadEntityList at adapter.getData(), so the list the rest of the class works with is the one the adapter holds. I build the RecyclerView in code with a LinearLayoutManager and add it to the binding root cast to ViewGroup. That keeps me out of the layout XML for now, though it assumes the root is a ViewGroup. That still needs a look.

getTaskList() may return null when nothing has been queued, and addAll should cope with that. Progress is read only when a row is bound, so the Aria callbacks probably need to refresh rows later. A test should open the screen after a section is queued and check that a row shows that file's name and its percent.